In RemoteProfileDataSource, the local Call variables in the profile-fetch and edit-profile-fetch methods are both named shownModelsCall. That name looks copied from unrelated code and misleads readers about what each request does. Each should be named for the request it makes, with no change in behaviour.

Right now two methods in RemoteProfileDataSource build a Retrofit Call and store it in a local named shownModelsCall. One Call comes from getProfile(StateManager.getProgramId(), profileId) and the other from getEditProfile with the same arguments. Each is then enqueued with that method's profileResponseListener. The name has nothing to do with profiles and is probably left over from copying another data source, so it misleads anyone reading or debugging these methods. I'll rename the locals to profileCall and editProfileCall so each name matches its service method.

The variables are method-local, so the rename cannot reach other code. The raw Call type, the arguments and the enqueue with the same listener all stay exactly as they are. Nothing else has to change, and no new test is needed beyond confirming that the build compiles and the existing profile and edit-profile flows still pass.